The DI factories and components in the app, starting with AllThemeControllerFactory and its neighbours, are written against opaque types named p6.a_2, s5.a_2 and s5.b_2. These names say nothing about what they are, so anyone reading or changing the wiring has to guess that one is a provider interface, one is a null check and one is a caching wrapper. I want these classes expressed in the standard javax.inject and Dagger vocabulary, so the dependency graph reads plainly and can be maintained. Runtime behaviour must stay the same.

Right now AllThemeControllerFactory implements p6.a_2<AllThemePresenter> and holds two p6.a_2 fields, one for the navigator and one for the view. Its get method passes both to module.createController and hands the result to s5.b_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. From the way they are used, p6.a_2 behaves like javax.inject.Provider and s5.b_2.b behaves like Preconditions.checkNotNull with a message. In the component, s5.a_2.a wraps each factory the way DoubleCheck.provider does. I believe that mapping is right, but I still need to confirm the members of those types before I swap them.

For this file I'll import Provider and Preconditions and use them in place of the unclear names in the implements clause, the fields, the constructor, create, and the get call. I won't add new wrapper types or aliases, because that would keep the indirection this work is meant to remove. The change has to go through every class that uses these types together. That means AllThemeComponent (DoubleCheck.provider, and checkNotNull in Builder.setModule), AllThemeViewFactory and its header comment, VideoPreviewControllerFactory, PresenterProvider in the reward package, and probably more factories elsewhere. If the migration is only half done, a component will pass a Provider to a factory that expects a p6.a_2 and compilation breaks.

The order comment in get must stay accurate. The arguments are still evaluated left to right, so the navigator is still obtained before the view. A test should check that get returns the module's controller, built from the navigator and view it was given. It should also check that a null from createController throws a NullPointerException with the same message. Through the component, the scoped providers should still return the same instance on every call.